The tint parameter on the click GUI panel blur renderer is named `tintRgbaIn`. That name suggests RGBA byte order. The value actually goes straight into the vertex colour call, which takes a packed ARGB int. The mirage glass renderer passes the same value through, so the mistake spreads. Someone reading the signature could pack colours with alpha in the low byte and get the wrong tint or transparency. The parameter names should state the packing the renderers really expect. Behaviour should not change.

Right now `ClickGuiPanelBlurRenderer.drawRoundedPanel` takes `int tintRgbaIn` and uses it in two places. When there is no framebuffer snapshot it hands it to `ShaderRectRenderer.drawRoundedRect`. Otherwise it sets it as the colour of each of the four quad vertices through `method_39415`. That call treats its int as a packed colour, probably ARGB with alpha in the high byte. So "Rgba" misdescribes the layout, and the trailing "In" adds nothing. Anyone building a tint from that name could put alpha in the wrong byte.

I'm renaming it to `tintArgb` instead of converting RGBA to ARGB inside the method. The existing callers evidently already pass values that render correctly. Adding a byte swap would break every one of them. Since the parameter is only a name, the rename changes no behaviour: same arguments, same order, same uses. I should still check that `ShaderRectRenderer.drawRoundedRect` reads its colour argument as ARGB too, so the new name holds on the fallback path as well.

`MirageGlassPanelRenderer.drawRoundedPanel` forwards its tint to this method, so it gets the same rename to `tintArgb`. Its comment saying the vertex colour carries an RGBA tint should say ARGB. Its `mirageTintRgbIn` and `reflectionRgbIn` drop the suffix too. Those are read only for the RGB bytes, so `Rgb` is accurate as it stands. No test needs new behaviour pinned down. At most, a rendering check can confirm that a tint such as 0x80FF0000 still comes out as half-transparent red on both the blur path and the fallback path.